In the chat screen, the views the user actually taps for the common-phrases library no longer open the panel or send a chosen phrase. They should: tapping the phrases entry toggles the library, and tapping a phrase's reply control sends it as a chat message.

fragmentManagerCallBack in ChatActivity dispatches on the clicked view's id. It opens or closes the common-language panel when the id is R.id.icon_common_language. It sends the input text when the id is R.id.send_languageText. The views that now forward clicks through this callback are probably R.id.chatting_qrs_layout (the phrases entry in the input area) and R.id.common_words_replay (the reply button on a phrase item). So neither branch matches and the taps do nothing. I still need to confirm in the layouts and fragment which ids are passed.

The fix is to compare against those ids and leave the branch bodies alone. The open branch still checks commonLanguageLayout visibility so an open panel is not reopened. The send branch still reads inputView.getmChatInputET() and calls sendMessage. Matching on ids keeps the existing dispatch style; I don't want to restructure it. A test should pin that clicking chatting_qrs_layout toggles the panel and clicking common_words_replay sends the current input text.